MultiTypeBridge still implements a `create(container)` factory that just forwards to Firebase A/B testing's `AbtRegistrar`. That ties an unrelated JSON and fragment bridge to a Firebase component registration. The goal is to drop this Firebase wiring so the class only handles its own conversion work.

Right now MultiTypeBridge overrides `create(container: DependencyContainer)` and returns `AbtRegistrar.a(container)`. That makes the class double as a Firebase component factory, next to its `toJson`/`fromJson` style conversions keyed by `kind`. The same pattern sits in several other helpers that forward to registrars for installations, executors, performance and messaging. All of them are being stripped together, which suggests the Firebase component wiring is going away as a whole. I'm deleting the override and the `AbtRegistrar` import.

What still needs a check is the interface that declares `create`. It is probably the component or instance factory type among the class's supertypes. If it stays in the supertype list, it must offer a default, or it has to be dropped from the list too. Any caller that registered MultiTypeBridge as the A/B testing factory also needs to be found and removed. A compile of the module and a quick run of the JSON round-trip behaviour should confirm nothing else depended on it.